Help page text is drawn badly as the page scrolls. Lines seem to be drawn more than once, long words wrap wrongly, and glyph spacing drifts. Tests need a way to render any scene on its own and check the text it draws, in draw order, so these bugs can be reproduced and pinned down.

Today the Phone test helper's paint() builds a Graphics wrapper that records every drawString into a Vector. It then renders Scene.canvas.scene under the EVENTS lock and stores the Vector in shown, swallowing any RuntimeException. That only ever captures whatever scene the canvas holds. A test cannot hand it a HelpScene it built itself and get the frame text back. I'm moving the image setup, clip, recording Graphics and render into a public frame(Scene) that returns the Vector. paint() keeps the lock and the catch and assigns shown = frame(Scene.canvas.scene). That keeps the live behaviour and lets tests call frame directly.

Locking stays with paint and not with frame. Tests call frame from inside edit(...), which probably takes the lock already. For the same reason, an exception from frame reaches the test instead of being swallowed.

The new MenusTest scrolls a HelpScene 20 steps and asserts each drawn string appears exactly once per frame. It also checks that drawParagraph wraps "foundations up by" into two lines at one pixel narrower than "foundations". Alongside this, HelpScene passes null graphics when it only measures, drawParagraph stops breaking before the first word, and the leftover gap remainder is carried to the next glyph.